The discount calculation in the order payment screen is hard to read. Inside getDiscountedPrice, the variable called offerValue actually holds the basket price, and newPrice holds the discount amount rather than a new price. Anyone checking the fixed-amount or percentage logic is misled. The variables should be named for what they hold, and the computed totals must stay exactly the same.

At present getDiscountedPrice copies MainActivity.basketPrice into a variable named offerValue. For Valuetype 1 it subtracts the parsed offer value and clamps the result at zero. For the percentage branch it stores the truncated product-then-divide amount in newPrice, then subtracts that from offerValue. The names are the wrong way round, because the "offer value" is the price and the "new price" is the discount. I am renaming them to price and discount. I am not restructuring the method, for example by folding the clamp into a helper, because this is meant to be a naming fix with no behaviour change. The arithmetic order, the Integer.valueOf parsing, the clamping, the else fallback and the extraCost addition all stay as they are.

The related screens get similar renames: tax labels read MainActivity.tax instead of subtotal, and the card URL list becomes cardPageUrls. Those fields and their declarations elsewhere still need checking so everything compiles. Tests should pin down that the results do not change: a fixed discount larger than the basket yields extraCost only, a percentage discount truncates (999 at 10% gives 900), and an unknown Valuetype returns basketPrice plus extraCost.